When the last collected comic stops being collected, the bookshelf's collection page does not become empty. After you swipe to the downloads page and back, which makes the shelf query the collection again, the old title card still shows and the empty-shelf layout stays hidden. A shelf with nothing collected should show its empty state and list no comics. Otherwise users see entries they have already removed.

The collection page re-runs its query when the ViewPager comes back to page 0. The fault is probably in how an empty result is handled. My guess is that the fragment only swaps adapter data and toggles rl_bookshelf_empty when the query returns rows, so an empty result keeps the previous list. I still need to check the collection fragment's load callback to confirm this. The fix should take the empty branch seriously: clear the adapter's backing list, notify the adapter, and show the empty layout. It is not enough to just show the empty layout over stale rows, because the RecyclerView would keep reporting items.

For the test, I reach the state the way a user would. I collect the comic from the detail screen with collection_, open the shelf, and wait for the title. Then I flip isCollected to false straight through the DAO. That avoids depending on a separate uncollect UI path. Moving the pager to item 1 and back to 0 without smooth scrolling triggers the requery. The shelf's ViewPager probably keeps neighbouring pages alive, so the fragment's view is likely not rebuilt, and the stale-data path is what gets exercised.

The test should pin down three things. The empty layout must be shown, which I check with isShown rather than just its visibility flag. No tv_title texts may remain in collection_recycler. The adapter's item count must be 0, so the data itself is cleared and not merely hidden. The wait needs to poll, because the query is probably asynchronous.